The readiness probe hands its open connection to callers through a setter callback whose type now exposes `invoke` instead of `apply`. The probe task no longer matches that type and must be updated. Callers still need the connection published before any network wait, so another thread can disconnect it, and cleared on every exit.

Today `ReadinessProbeTask` calls `connectionSetter.apply` in three places. It publishes the connection right after creating it, before setting the connect and read timeouts. It passes null on the failure path just before rethrowing `failure`. It passes null on the normal exit just before `ProbeUtils.ensureActive(cancellation)` and the return. The setter's type is changing in other files to a callback whose single method is `invoke`, probably because a value-returning `apply` never fit what is really a fire-and-forget notification. So these call sites have to follow. I keep the same three points and the same arguments rather than restructuring the cleanup, because their ordering is what lets another thread cut a blocked call short.

Other users and implementers of the setter type still need a look to make sure they build against the new method. A test should pin down that the callback gets the live connection before any network wait. It should also check that the callback gets null on both the throwing path and the normal path, and that a cancellation arriving during cleanup still wins over the computed result.